The older firmware screen, the one that checks a router's firmware version through the cloud, has nothing in the API layer to talk to the router. It cannot read the running firmware version. It cannot ask the router to look up the newest firmware from the cloud, follow that lookup until it ends, or fetch the newest version and its release log. Without these calls the screen cannot tell users whether an update exists or what it changes. Add those router requests so the screen can offer the check.

Right now the API class ends with a request that sets a host's info, built from up_limit, down_limit and similar fields and sent as a "do" on hosts_info. Nothing reads device_info info, nothing triggers cloud_config check_fw_version, and nothing reads cloud_status check_fw_ver or cloud_config upgrade_info. The check-firmware activity and its callbacks need all four. The running version comes first. The router is then told to fetch the newest details. Its action_status is polled until it finishes, and then the upgrade info is read and compared with the running version.

I'll add four static methods that follow the pattern already in the class. The reads go through get with an AbstractApiCallback that hands the typed response to deliver. The trigger goes through doAction with an empty payload. The device_info and upgrade_info replies share one small Firmware entity with sw_version, version and release_log, and each endpoint fills only the fields it returns. That avoids two near-identical classes. The status reply stays a raw JsonObject, because the caller only needs action_status as an int. A dedicated class for a single field adds little. I also need to import Firmware.

Edge cases mostly sit with the callers. upgrade_info may return an empty or missing version, which the handler treats as "already newest". The status callback assumes action_status is present and numeric. If the router ever leaves it out, getAsInt fails, so that probably deserves a look. A test should check that each method hits the exact module and section names: device_info/info, cloud_config/check_fw_version, cloud_status/check_fw_ver and cloud_config/upgrade_info. It should check that the JSON maps onto Firmware's fields. It should also confirm that failures reach the caller's onFailure with the error code.